The repository interfaces and their implementations declare return types with an opaque RxJava type name, `n_2` (and `q_2` in places). Anyone reading a signature like `fetchFavouriteAlbums` cannot tell that it returns a mapped Single. We want these signatures, and the places that construct the values, to use RxJava's real, readable names so that the loaders and repositories make sense at a glance.

Today `FavouritesRepositoryImpl` imports `io.reactivex.rxjava3.internal.operators.single.n_2`. Both `fetchAlbumDeltas` and `fetchFavouriteAlbums` return `n_2(...)` built from an `OperationFactory.createOperation(ContentSourceCallable(...))` operation plus a mapper. It is unclear why the name is `n_2`. The constructor shape of an upstream source and a mapping function matches RxJava's `SingleMap` in that same package, and the `Single` type in `io.reactivex.rxjava3.core` is the natural counterpart for `q_2`. Using the real names changes no behaviour. It is a rename of types only. The mapping still happens inside the same mappers, and the comment that missing delta data throws during mapping stays true.

The rename cannot be confined to this file. `FavouritesRepository` declares the same return types, so its signatures must change in step or the overrides will not compile. The same holds for the other interfaces that use `n_2` or `q_2`, such as ChartItemSource, ContentLoader, CollectionLoader, LookupSource, MixItemSource and TrackRepository, and for the chart loaders that implement them. Other callers probably need a sweep for leftover references. Import order shifts a little, which does not matter. No new test is needed beyond the build compiling and the existing repository tests still passing.